The split panel misbehaves when one side is set to a fixed size. When the first pane is fixed, the fixed size is replaced by the second pane's dimensions after each layout, so the divider jumps. The second pane also overlaps the bottom edge in vertical mode. When the second pane is fixed, horizontal layouts ignore the left inset. The stored proportion is wrong for horizontal splits. Dragging the divider reads the wrong insets and does not update the fixed side correctly. Fixed panes should keep their size, and dragging should resize the fixed side exactly.

In the layout code, the FIRST_FIXED and SECOND_FIXED branches compute three rectangles from `fixedSize`, `dividerWidth` and the border insets. Each branch then records a `proportion` and writes a size back into `fixedSize`. The write-back is swapped. FIRST_FIXED stores `secondRect`'s size and SECOND_FIXED stores `firstRect`'s. So each layout pass overwrites the remembered fixed dimension with the other pane's dimension, and the next pass lays out something different. The fix is to store `firstRect` under FIRST_FIXED and `secondRect` under SECOND_FIXED, so the value is stable across repeated layouts.

The horizontal proportion divides `firstRect.width` by `secondRect.width` minus the insets. That mixes a pane width with panel insets and has nothing to do with the total. The vertical case already divides by `size.height` minus top and bottom insets. I'll make horizontal match it by dividing by `size.width` minus left and right insets. The geometry also has two slips. In FIRST_FIXED vertical, the second pane's height leaves out `dividerWidth`, so it extends past the bottom inset. In SECOND_FIXED horizontal, the first pane's width subtracts `insets.right` but not `insets.left`. Both need the missing term. I'm leaving the existing `- 1` overlap offsets on the divider and second rect as they are, since they look deliberate.

The divider's mouse handler has its own problems. It asks the border for insets with `getBorderInsets(this)`. Here `this` is the divider, but the border belongs to `splitPanel`, and insets can depend on the component passed in. That should be `splitPanel`. The fixed branch also writes both `getFixedSize()` and `getSecondFixedSize()` on every drag. I should check what `getSecondFixedSize` returns. It is probably either the same object or a derived copy, and either way the layout code only consults `fixedSize`. So the right thing is to branch on `getResizeBehavior()`. For FIRST_FIXED, the fixed dimension is the distance from the top or left inset to the drag point. Otherwise it is the distance from the drag point to the bottom or right inset. Writing `fixedSize` directly from the nested handler avoids depending on whatever the accessors do.

For edge cases, the drag origin is constrained before this point, so the computed sizes should stay non-negative as long as that constraint holds. I should confirm it clamps against the divider width too. PROPORTIONAL is untouched. Anything that calls `getSecondFixedSize` elsewhere may now see stale values after a drag and is worth a look.

Tests should lay out a panel with a non-zero border and assert these points:
- Under FIRST_FIXED and SECOND_FIXED, `fixedSize` is unchanged after two consecutive `doLayout` calls, in both orientations.
- The three rectangles together exactly fill the area inside the insets, with no overlap past the bottom or right edge.
- The horizontal proportion equals the first width over the inner width.
- A simulated divider drag sets the fixed pane to the expected size for each behavior.